The bundle Activator registers the AIX compatibility service with a java.util.Properties object as its service properties. Properties is a Hashtable<Object,Object>, so it does not fit the Dictionary<String, ?> that newer generic OSGi registerService signatures expect. This produces compile errors or unchecked warnings. Registration should behave as before and compile cleanly against the generic framework API.

In Activator, when mService is still null, the code calls context.registerService(ICompatibilityService.SERVICE_NAME, new ServerAIXCompatibilityImpl(), new Properties()) and then logs that registration succeeded. The properties object is empty; it exists only because the method needs a dictionary. Properties extends Hashtable<Object,Object>, and against a generically typed BundleContext that type mismatch is the problem. The simplest fix is to pass an empty Hashtable<String, Object>. It is still a Dictionary, so it also satisfies older untyped signatures, and it carries the string keys OSGi requires.

No properties are set, so nothing about what gets registered changes. The guard against registering a second service and the log message stay as they are. The Properties import becomes unused and should give way to Hashtable. Other activators in the project probably use the same pattern and are worth a look. A test only needs to confirm that the service is still registered under SERVICE_NAME.